WeekView in the calendar month package does not compile. Its imports refer to packages that no longer match where the calendar helpers and event types live. Its swipe-finish code also calls animation-duration and view-switching methods under names that do not exist. The week strip should build and finish swipes the same way MonthView does, so that both calendar views work on the shared helpers.

Right now WeekView imports CalendarDataStore, AnimationUtils2, DateHelper, EventItem and HolidayEvent from com.miredor.weather.calendar.month. It also imports ColoredEvent from eventtypes and ScreenUtils from calendarutils. Since WeekView sits in that same month package, the same-package imports are redundant. ColoredEvent and HolidayEvent are now defined there as interfaces extending EventItem, so their explicit imports can go. ScreenUtils now lives in the screen package, which is the import MonthView and CalendarFragment use. I still need to check that CalendarDataStore, DateHelper and EventItem really resolve from the month package before dropping those imports.

The swipe animation calls AnimationUtils2.computeDuration. The helper only offers getDuration(distance, total, velocity). It uses max(2000, |velocity|) as speed and clamps the result between 100 and 400 ms, so I keep the same arguments and rename the call. In onAnimationEnd, switcher.showNextView() should become showNextImmediately(), matching MonthView's switch. I need to confirm the switcher class exposes that method. The surrounding reset of scrollOffset and touchMode and the onDateChanged callback stay as they are. A test should fling the week strip and check that the next view becomes current and that onDateChanged fires with its selectedDate and false. It should also check the duration stays within 100–400 ms.